Today, when a merchant finishes the three-step shop application and submission succeeds, the flow just closes and drops them back. Nothing takes them to the audit screen (AuditAty), even though the screen exists. The tests have to open it by hand and note that nothing in the app starts it. After a successful submit, the merchant should land on the audit screen showing "审核中", so they can see their application is pending. The submission test should cover this real path instead of opening the screen directly.

At the moment, when the submit in ApplyForThreeAty succeeds, it shows the server's message as a toast. It then kills ApplyForAty and ApplyForTwoAty through AppManger and finishes itself. That leaves the user on whatever was below, probably MainActivity. AuditAty is never started from this path. The test in ApplyForAtyTest works around that gap. After returning to main and waiting for ll_audit in the enter fragment, it calls open(AuditAty.class, null) and checks that fbtn_enter reads "审核中". The comment there states plainly that nothing in the tree starts AuditAty.

The fix is to have ApplyForThreeAty start AuditAty in its success branch before it calls finish(). That turns the closing of the three application screens into a hand-off to the audit screen. I could instead route the user through EnterFgt's ll_audit state. But the success callback is where the user's intent is clearest, and starting the screen there keeps the kills and the finish as they are.

In the test, I'll capture AuditAty with next(three, AuditAty.class) right after the toast. I'll assert its button text there, before the check that all three application screens are finishing. The later resume of main and the ll_audit wait stay, minus the direct open.

Separately, the location setup in locate() repeats code now needed elsewhere. MerchantDetailsAtyTest also has to place the device, because MainActivity now reads the last known location. So I'll replace locate()'s LocationManager and Location code with the shared hostAt(29.56, 106.55) helper in AppTest. That lets the Context, Location, LocationManager and RuntimeEnvironment imports go from this test. The Geocoder shadow stays.